The method in SIPNonPPDetailsActivity that asks the host to reopen the portfolio builds its event payload in a local variable called just "b". The name says nothing about what it holds. I want it renamed to something descriptive so the reopen-portfolio handoff is easier to read and maintain, with no change in behaviour.

Right now the method clears the SIP non-PP model through viewModel.clearSIPNonPPModel() and calls finish(). It then builds a Bundle with "REOPEN_PORTFOLIO" and "clearPCache" both set to true and passes it to InvestmentsMFE.getInstance().getMfeWatcher().onEvent(1, ...). The only problem is readability: the one-letter local "b" hides that it is the event payload for the host. I am renaming it to "bundle", which matches its type and is the plain choice here. A domain name would also work, but this variable has only a few lines of scope, so the simple name is enough.

This is a pure rename of a local. The keys, their values, the event code 1, and the order clear, finish, dispatch all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Any existing check that the watcher gets both flags set to true should keep passing unchanged.